A tick written without a limit field, such as (mean=4.5,variance=1,width=0,duration=1,samples=20), does not spread its samples the way its variance asks. Omitting limit should mean the samples are unbounded, and any given limit should be measured from the truncated mean, as the documentation should say.

Right now a Tick starts with limit = 0, and the class documentation says limit bounds a sample's distance from the mean with a default of 0. So a tick that leaves limit out forces every sample to sit on the mean, and its variance is silently ignored. With a fractional mean like 4.5, whether a sample can ever pass a zero bound depends on which mean the check uses. If it compares against the untruncated value, probably nothing ever passes and the program loops. I need to confirm which it does.

I'll make the default Double.MAX_VALUE rather than, say, deriving a bound from the variance. "Not given" should mean no bound. The documentation line and the constructor comment about defaults need updating to say so, and to say that the bound is taken from the truncated mean. A limit of 1 around mean 4 must keep its current behaviour, and the existing test already checks that.

The new test runs 20 samples of mean 4.5 with variance 1 and no limit. It checks that stimulus0 has 20 lines and that they are not all identical. Identical lines are possible by chance, but very unlikely with this spread. Because the process runner now kills anything running past a minute, a regression that hangs shows up as a failure.